The dialog builders in this app extend a base class and call inherited methods whose names say nothing: E(...) to set a layout, j(...) to register click targets, n() to close, v0() to get the host activity, q(...) on a text field, Z() to show. Even the comments have to use these names. Nobody can review or change the publish, share, member-management or backpack dialogs without guessing what each call does. The dialogs should be written against the readable dialog builder API, so every call says what it does. The dialogs should behave exactly as they do now.

The publish dialog subclasses e.k.b.f_2.b_2, imported as b_2, and its constructor calls E(R.layout.dialog_home_publish). It wires fifteen views with j(...). In the search field's action handler it calls q(searchInput) before searching. The release-button listener builds an Intent from v0() and finishes with n(). onClick ends each handled branch with n(). The behaviour is fine. The problem is that these names are unclear, and comments such as "q() runs on the field before the request is sent" only repeat the opacity.

The dialog builder the project already uses elsewhere exposes the same operations under descriptive names: setContentView, setOnClickListener, hideKeyboard, getActivity, dismiss, and, in other dialogs, setAnimStyle and show. I'll make HomePublishDialog extend BaseDialog.Builder and swap each cryptic call for its named counterpart. I could keep the old base class and add private helpers like dismissDialog() that forward to n(). That would leave the opaque parent in place and spread wrappers across every dialog, so moving to the named builder is cleaner. I'm assuming each pair really is the same operation. E matches setContentView, j matches setOnClickListener, q matches hideKeyboard, v0 matches getActivity, n matches dismiss, x matches setAnimStyle and Z matches show. That mapping still needs a look against the base class before I rely on it.

The renaming must not change any branch logic. search() still runs only when getActivity() is a MainActivity, and from any other host nothing happens. A null activity fails that instanceof check. The release listener still ignores positions with no item. It still puts the whole item under "bean" and its type under "type", starts HomePublishActivity, then dismisses. onClick keeps its exact index mapping: textTab 0, imageTab 1, audioTab 2, fileTab 3, circleTab 8, personTab 9, friendTab 10, scanTab 11, shopTab 12. Each of these dismisses after calling the callback. The close button only dismisses. Any other registered tab, such as timeTab, locationTab, scheduleTab, linkTab or rawTab, falls through to n_2.y(R.string.common_expect) without dismissing.

Other calls with unclear names stay out of scope: EasyHttp.k(...).e(...).H(...), the listener's c(...) callback, and n_2.A/n_2.y. They belong to other classes, and this task is only about the dialog base. I will update the comments so they name hideKeyboard(), dismiss() and getActivity() instead of the old letters.

The same migration has to go through the other builders that extend b_2. DaoShareDialogs2.Builder also uses x(...) for the bottom animation and Z() to show a nested share dialog. MemberManagerDialog calls v0().startActivityForResult with request code 1139 and Z() on DaoEditBuilder. BackpackDialog imports f_2 and guards on v0() != null. More dialogs probably need the same treatment. I'll search for every subclass of b_2 and every remaining call to these short names so nothing is left half converted.

A test should confirm that the project compiles with no references to b_2 left. Then it should exercise the publish dialog: the close button dismisses it. Each mapped tab delivers its index to the callback and dismisses. An unmapped tab shows common_expect and stays open. An empty search keyword shows the treasure_cave_keyword_search message. A non-empty keyword hides the keyboard before searching. A release tap on a real item starts HomePublishActivity with "bean" and "type" and then dismisses.